Every screen that calls the encrypted endpoints, including the hospital list view in this file, types the AES key as its own string literal in two places: once to encrypt the "data" parameter and once to RSA-encrypt the "key" parameter. Some screens even use different literals. The key should be defined once and used by every request, so that all screens send the same value and a future change touches one place, not dozens of files.

In this view, both the initial load and the load-more request to getHospital build the same pair of parameters. Each runs AESUtils.encryptData with a hard-coded sixteen-character string over URLBuilder.format(map), and each passes that same string to RSAUtils.encryptByPublicKey. The pattern is copied across many activities and fragments. It has already drifted: EditAddAddressActivity and LoginActivity use literals that differ from the others. I could add a private constant per class, but that keeps the duplication and the risk of mismatch. Since HttpUtils in base.http is already the shared home for request helpers, I'll point every call site at HttpUtils.AES_KEY and import it where it isn't imported yet.

Behaviour here should not change as long as the shared constant holds the same value these literals did. The screens that used other literals will now send the shared value instead, so I need to confirm the backend expects that value for checkLogin and the address endpoints. MyInfoActivity and VipPayActivity need a check that HttpUtils is already imported. The rest of the call stays as it is: the URL, tag(this) and the MyResultCallback type. A test should confirm that for a given map, the "data" and "key" parameters each request produces use the value of the shared constant, and that the two getHospital paths still match each other.